The ad agent base class and its subclasses are hard to read and maintain. Collections are raw, which forces casts on every unit pulled from a group. The state constants are mutable statics. Names like `_id`, `isShow`, `listener`, `getItems` and the id-group lookup class name do not say what they hold. Every debug log is built by hand with a StringBuilder and throwaway locals. I want this code cleaned up so it reads plainly and is type-checked. Behaviour must stay exactly as it is: the same states, the same listener replay, the same load order and the same log text.

BaseAd keeps a forward-only state machine. It has STATE_NONE through STATE_RELEASED, a list of AdStateListener objects that get events replayed to them, and a copy of the group's unit ids called pendingUnits that loadAd consumes. Today the list of listeners and pendingUnits are raw `List`/`ArrayList`. Every notify method walks them with an explicit Iterator and casts each element. Each subclass's loadAd also casts `pendingUnits.remove(0)` to String. The state constants are `public static int` and not final, so anyone could reassign STATE_LOADED and quietly break every `state < STATE_X` comparison. They should be final.

The naming adds to the confusion. The static counter is `id` while the instance field is `_id`. The boolean passed to notifyLoaded is `isShow`, even though it means the load succeeded. The shared AdListener field is `listener`, the same name I want for the loop variable over AdStateListener. I'll rename them to `nextId`/`id`, `succeed` and `adListener`. The subclasses that hand the AdListener to the SDK or call it directly must follow the rename: BannerAd, InterstitialAdAgent, NativeAdAgent and the rewarded-video agent. BannerAd also overrides notifyLoaded and should use the same parameter name. On the group side, `getItems` becomes `getUnitIds`, and the registry that resolves a group by name gets a name that says what it does, IdGroupRegistry. The test that seeds groups through `setIdGroups` has to call the new name.

I'll do this as a refactor and leave the design alone. I could pull the repeated "iterate and null-check" loop into a helper, or replace the int states with an enum. Both would touch the public STATE_* API and the replay logic in the listener-adding method, and that is more risk than this needs. Turning the Iterator loops into enhanced for loops keeps the same order and the same null skip. Marking the constants final changes no values. In `create`, the `default: ad = null` branch is redundant because `ad` already starts at null, so I'll drop it. The type 1 to 4 mapping stays as it is.

The log lines need care. They are currently built as `toString() + " notifyLoaded succeed:" + isShow` and the like. Plain string concatenation with `this` calls toString the same way, so the text stays the same. toString itself becomes a single concatenation that keeps the field order and labels: groupName, id, state, size, type. In BannerAd, the -1/-2 LayoutParams become MATCH_PARENT and WRAP_CONTENT. These are the same values, so that is safe. NativeAdAgent's header comment says nativeAd is never assigned. That is stale, since NativeAdLoadListener sets it, and I'll correct the comment while I'm in the file.

Edge cases to keep intact follow. A null listener is still added to the list and skipped during iteration. notifyLoaded ignores any result after the first, because state must be below STATE_LOADED. notifyUsed, notifyOpened and notifyClosed each fire only once. pendingUnits stays a copy, so the group's own list is not changed by loadAd. The generic change relies on `getUnitIds()` returning `List<String>`, which AdmobIdGroup already declares. Any other caller of `getItems` or the old registry name will need a look.

For tests, the existing group test should still pass after the rename. `create` returns null for an unknown name, an empty group and type 5. A two-unit group tries each unit once, and a released ad is not loaded. I'd also like a check that a listener added after LOADED or FAILED still gets `onAdLoaded(true/false)`. That pins down the replay path, which only had variables renamed.